Some comments and names in HomeMenuFragment mislead readers. The newInstance comment says "c()" reads the "home" key back, but it is actually read back in onCreate(). In hasEnoughMemory, the flag holding the low-RAM result is named "multiwindows". Both should say what the code really does, so maintainers don't get confused.

In hasEnoughMemory the local boolean starts as false. From KitKat on it takes the value of ActivityManager.isLowRamDevice(). The method returns true only when that flag is false and getMemoryClass() is at least 128. The flag has nothing to do with multi-window, so naming it "multiwindows" hides its purpose. I'll rename it lowRam. Behaviour stays exactly the same: the same initial value, the same KitKat guard, and the same >= 128 comparison.

The newInstance Javadoc warns that the "home" key strings must stay equal, but it names c() as the reader. The reader is onCreate(), so I'll name that instead. MainMenuFragment carries the same wrong comment and gets the same fix. Since nothing functional changes, a test is only useful for pinning behaviour. It could check that hasEnoughMemory is false on a low-RAM device, and false when the memory class is below 128.